In the driver form, the "Rapporto di lavoro" section is built by a helper with an unclear name that doesn't match its sibling sections. It should be named clearly and consistently, so the form is easier to read and maintain. Its behaviour must stay the same.

Right now `DriverForm` builds each section through a small helper that takes the form's state cells and is invoked with `()`. The licence, CQC/ADR and tacho sections use descriptive names such as `DriverFormDrivingLicenseFields` and `DriverFormTachoFields`. The employment section instead calls `EntityCreateDialogsDriverForm3Lambda7`, whose name says nothing about what it renders. I'll give it a name in the same `DriverForm…Fields` pattern. The constructor order stays as is: contractType, hourlyCost, status, isAlsoEmployee, notes, hireDate. So the call site changes only in the name.

The new class keeps no copy of the values. Each field reads and writes its own `MutableState`, `hourlyCost` stays raw text, and `status` holds the stored key ("active", "sick_leave" and so on), not the Italian label. The old class has to go, and any other references to it still need a look. A test should check that the section renders the contract, hire date, cost, status, toggle and notes fields, and that edits land in the right state cells.